The theme constants are named inconsistently. Some use snake-style names like dimen_28_dp, dimen_16_dp or color_343640. Others already use camel-case names like dimen120Dp, colorFB393F or dp8. Kotlin imports of them look mismatched, and style checks flag the underscores. The wanted outcome is one camel-case naming scheme for every dimension and color constant, with every caller across the views updated so the project still builds. No rendered size or color should change.

In the title view, the back icon and the right icon are both sized with ThemeConstants.dimen_28_dp. Their left and right margins use dimen_16_dp, and the right icon's touch area is expanded by that same value through ViewUtils2.expandViewTouchDelegate. Nothing in that logic is wrong. The problem is naming. ThemeConstants mixes underscore names with camel-case ones such as dimen120Dp, colorFB393F and dp8, which Kotlin code already imports. I want one convention, and camel case is the one the newer constants and the Kotlin call sites already follow. So I'm renaming the underscore constants rather than adding aliases. Keeping both spellings as parallel fields would only extend the inconsistency and invite drift between two names for the same value.

This is a pure rename, so behaviour must stay the same. Sizes, gravity, margins and the touch-delegate expansion are unchanged in this file; only the identifiers differ. The same rename has to reach every caller. That includes CommonItemView, CommonEmptyView, CommonEditItemView and EmptySettingView, which use the dimen and color constants. It also includes static imports in Kotlin files, such as color_CCFFFFFF becoming colorCCFFFFFF. Any constant renamed in ThemeConstants breaks whatever still refers to the old name, so the compiler is the main safety net: a clean build across all modules pins this down. Beyond that, a quick visual check of the title bar icons, item borders and empty view should confirm nothing moved or changed color.